The request code that the register, verify-code, password, pay-order and order-detail pages return with is written as a bare 23 in each launcher and in each onActivityResult check. The account flow's sign-up and forgot-password modes are likewise bare 0 and 1. A project-wide REQUEST_CALLBACK constant already exists, but its documentation only covers pay callbacks. I want every launch and check to use named values, so that the launchers and receivers cannot drift apart, and I want that constant documented for every page that shares it. Behaviour must not change.

JumpUtil starts five pages with the literal 23: RegisterActivity, VerifyCodeActivity, PwdActivity, the pay-order fragment and order detail. LoginActivity, RegisterActivity and VerifyCodeActivity each test for that literal in onActivityResult. On RESULT_OK, VerifyCodeActivity and RegisterActivity set RESULT_OK and finish, and LoginActivity finishes, so a completed flow closes all the way back up. Constant.REQUEST_CALLBACK is already 23 but is described as the pay callback code. Nothing ties the literals to it, and editing one of them without the others would quietly break that unwinding.

I will keep the shared value and swap every literal for Constant.REQUEST_CALLBACK in JumpUtil, in the three activities' checks and in the JumpUtil comments. I will also widen the constant's javadoc to list every page that uses it. The code suggests another option: give each page its own request code so onActivityResult can tell them apart. I am rejecting it because the chained RESULT_OK forwarding depends on every hop using the same code, and splitting them would mean rewriting each receiver. intentToUserManagerNameAct keeps its caller-supplied code. Its callers should still avoid 23 in any activity that also handles these pages. Other receivers of the pay and order-detail results probably still compare against a literal 23, and I need to look at them.

The 0/1 intent types get the same treatment: Type_Reg and Type_ForgetPwd in LoginActivity's two buttons, RegisterActivity's title switch, PwdActivity's submit branch and RequestUrl's "type" parameter mapping. I must confirm these constants hold 0 and 1. Tests should pin REQUEST_CALLBACK at 23, check that a RESULT_OK from the password step still closes the register and login screens, and check that sign-up still sends type 1 while forgot-password sends type 2.